The open-city list screen uses the bare numbers 2013 and 2014 both when it asks for the open-city list and in its message handler, and only a comment ties the two together. If either place is edited alone, results stop arriving where they should. Both places should use one shared, named pair of codes, as other screens are moving to.

Right now `getAllOpenCity` puts 2013 and 2014 into the params map as `succ_code` and `fail_code` before calling `ConsoleApi.consoleProt`. `handleMsg` then switches on `msg.what` with `case 2013` and `case 2014`. The response is probably delivered with one of those codes as `msg.what`, so routing depends on the two pairs of literals staying equal. Nothing enforces that except the comment. Other screens such as the community list, recommend list and show-detail screens are being moved onto named codes from a shared `HandlerCode` class, so this screen should match them.

I'll use one named success code and one named failure code in both the request map and the `switch`. Each value is then defined once and the call site and cases cannot drift apart. The named values probably need to keep 2013 and 2014 so they don't collide with other codes on the same handler. I still need to check that in the shared class. `case` labels require compile-time constants, so the values must be `static final int`s. The other cases and the success branch's list handling stay as they are. A test should check that a success result from the open-city request reaches the list-filling branch and a failure reaches the toast branch.